BaseActivity reaches the fragment manager, fragment transactions and the exit slide transition through short, unclear names such as f(), b(), a(), C() and d.t.n. Nobody can tell what the code does without guessing, and it probably does not build against the public AndroidX API. The wanted outcome is that BaseActivity uses the documented AndroidX fragment and transition calls while behaving exactly as it does now.

In onCreate, the activity registers fragmentCallbacks recursively through f() before calling super. In the intent-driven path, it builds a fragment and sets its arguments from "_fragment_args". It then makes a tag from the class's simple name plus the hex hash code. It gives the fragment an exit transition built as d.t.n(8388611), with a LinearInterpolator set through a(). Last, it opens a transaction with fm.b() and adds the fragment to android.R.id.content with that tag. It commits normally when fm.C() is false and allows state loss otherwise.

My reading of the calls: f() is getSupportFragmentManager(), and d.t.n with a gravity is androidx.transition.Slide. The a() that takes an interpolator is setInterpolator. C() is isStateSaved(), and a(id, fragment, tag) is add. A bare a() is commit. The tricky one is b(), which means two different things: on the FragmentManager it is beginTransaction, and on the transaction it is commitAllowingStateLoss. I read each call by its receiver. I keep the 8388611 literal rather than spelling out a gravity constant, so the slide direction cannot drift. I also keep the early returns.

A shim that maps the short names onto the real ones would only hide the problem. Writing the real calls directly is clearer. BaseFragment, SafeDialogFragment, BackgroundTaskFragment and MainActivity get the same treatment. A test should check that launching through the intent adds the fragment to android.R.id.content under the expected tag. It should also cover commit versus commitAllowingStateLoss depending on isStateSaved, and that the exit transition is a Slide with a LinearInterpolator.